The list wrapper beans misname their payload accessors: the field is `data`, but the getters and setters are spelled `getDate`/`setDate`. One paged wrapper also has the meaningless name `SuperListBean1`, which tells readers nothing about how it differs from `SuperListBean`. Rename them so callers read naturally and the "one page with a page count" wrapper says what it is, with no change in behaviour.

Today `SuperListBean`, `ContractListFatherBean` and the paged wrapper used for `site/records` all store their list in a field named `data`. Each of them exposes it through `getDate()` and `setDate(date)`, which reads like a timestamp. The paged wrapper is called `SuperListBean1`, even though it differs from `SuperListBean` only in carrying `totalPage` instead of `totalCount` and having no `redHotMap`. Its own doc comment already says it is "one page of a list that reports its page count", so I'll name it `PageCountListBean`. I'm not folding it into `SuperListBean`, because the two carry different paging fields and the callers branch on them differently. I'll rename the accessors to `getData`/`setData` on all three beans.

A rename has to hit every caller in the same change, or the build breaks. That means the `ApiService.getDecorationRecords` return type and its import, the cast and `handleRecords` signature in `ConstructionListFragment`, `OrderListFragment`, and `ContractListActivity`. I still need to search the project for any other `getDate()` or `setDate()` use on these beans, so I don't miss a caller. The JSON mapping probably binds to the field name `data`, not to the accessors, so deserialization should be unaffected, but it's worth checking the converter setup. A test should pin down that a records response still fills `getData()` and that empty-page handling is unchanged: an empty first page shows the empty state, and an empty later page leaves the list as it is.